In the statistics screen, the two request methods are named getData1 and getData2. The names say nothing about what each one loads, so the onResume, month-picker and OK-button call sites are hard to follow. The same numbered-method habit appears in neighbouring fragments. I want the methods to carry names that describe their job: one builds the range chart for the selected type, the other fetches the totals for the picked month. The comments that refer to them should match. Behaviour must not change at all.

Today getData1 builds the line chart from the selected date range and spinner index, sending index + 1 as "type". getData2 fetches totals for the month shown in txtMonth as "yyyy-MM". Both return early when no token is saved. onResume calls both. The month picker's onTimeSelect calls getData2, and the btn_ok click calls getData1. The only real problem is that the numbered names hide which is which. The comment above the spinner setup, which explains why the order of "习惯", "目标", "专注" matters, even has to name getData1 to make its point.

I'll rename them getChartData and getMonthTotals and update every caller and the spinner comment. A broader refactor, such as merging the two into a single refresh, is tempting because onResume calls them together. It would change when each request fires, though, and the month picker and OK button deliberately refresh only one half. Plain renaming keeps the bodies, the early token checks and the call order in onResume exactly as they are. The rename is probably being applied across sibling fragments in the same pass, so any getData2 in another fragment should keep the name that fits its own role rather than mine.

Both methods are private, so nothing outside the class can break, but I still need to grep for leftover references, including in comments. A test, if any, should pin down three things. Resuming the fragment issues both requests. Choosing a month issues only the month-totals request. Pressing OK issues only the chart request with type equal to the spinner index plus one.